When a reader edits his own profile and changes a name that his school's system supplies, not the library, the refusal does not come back as a client error that points at the offending field. It should come back as a 400 Bad Request whose body names the field, such as lastName, so clients can show the user which value they may not change.

UserEditationOfSourcedDataAsserter throws SourcedDataEditationException when an editation request changes a value that belongs to another data source than the editable one. The exception implements UserFriendlyException, but it carries no HTTP status of its own. The response status is therefore left to whatever generic handling the project applies, which probably does not produce a 400. Yet the error is plainly a bad value in the request. The least invasive fix is to annotate the exception with @ResponseStatus(HttpStatus.BAD_REQUEST) and say so in its Javadoc. I prefer that to adding a separate handler mapping, because the status then travels with the exception wherever it is thrown. I still need to check that the existing exception handling honours the annotation.

The test in ReaderJobsTest registers rdr13 and then sets zdroj_jmena = 9 in osoby to mark the name as coming from Bakaláři. It invalidates the cache as rdr3 so the change is read back. Finally, signed in as rdr13, it posts an edit that changes only lastName. It should pin a 400 status and a body that mentions lastName.